Compiling certain post-element rules can crash with an unhelpful runtime error instead of reporting a compile problem. One case is a "_string?" assignment that names a type that does not exist. The other is a decrement on a variable that already exists with a non-integer range. Both should produce clear symbol compile errors that rule authors can act on.

In the "_string?" branch, the factory calls typeResolver.findLocalizedTypeForSymbol and immediately calls getFeatureByBaseName on the result. If the symbol names no known type, the resolver probably returns null and this becomes a NullPointerException. In case 11 (decrement), the result of variables.get(variableName) is cast straight to IntVariable. If the name is already bound to another kind of variable, that cast throws a ClassCastException. Neither failure tells the rule author what went wrong.

I'll throw SymbolCompileException in both places, since this factory already reports rule errors that way. For the missing type I'll use "no_such_type" with the type string. For the decrement I'll fetch the variable as a plain Variable, falling back to creating it with tInteger as before. If it is not an IntVariable, I'll raise "posttype_incompatible" with the variable name, the post type name, the second argument's type text and the variable's range, then cast. I still need to confirm both message keys exist in the message resources. Tests should cover a "_string?" post naming an unknown type, a decrement on a variable declared with a non-integer type, and a decrement on a new or integer variable, which should still work.